On the search result screen, the shop logo's rounded corners look far too large compared with the size set by the common corner dimension. The logo should be rounded exactly by that dimension, so it looks the same as other rounded views across the app.

Right now the shop logo's corner radius is computed as resources.getDimension(R.dimen.common_view_corner16).dp(). getDimension already returns pixels for the current screen density. So calling the dp extension on that value probably scales it by density a second time, and on high-density screens the radius comes out several times larger than intended. The fix is to pass a pixel value straight to RoundedCornersTransformation. I use getDimensionPixelSize, which returns an int rounded to whole pixels. That fits an int radius parameter without a cast, which I still need to confirm in the transformation's signature.

Once this call is gone, the dp import has no other users in this file as far as I can tell, so I drop it. The margin argument stays 0. Other callers elsewhere may have the same double-conversion pattern and are worth a look. A check should confirm that the radius passed in equals the dimension's pixel size on more than one density, not a multiple of it.